Across the parse element classes, methods such as begin, end, attach, skip and parse name their PdfCursor parameter `state`. The class also has a field called `state`, and each frame has its own integer `state`, so a line like `frame.state = 4` next to `state.setElementState(...)` or `this.state = state` is easy to misread. I'd like the cursor parameter renamed to `cursor` in this class and its siblings so these methods read clearly. Behaviour must not change: same handler calls, same frame transitions, same depths returned.

Right now every lifecycle method here takes a PdfCursor called `state`. begin reads `state.frames[state.depth].reader` and asks `state.transform` for the token end and depth. attach and skip store the cursor with `this.state = state` and then call startConditionalTransform or endConditionalTransform on `state.handler`. parse takes `frame = state.frames[state.depth]` and switches on `frame.state`. In state 4 it tests EofParser.matchesEof and then calls `state.setElementState(18, ...)`. After states 1 to 3 it tests StartXrefHandler.checkStartXref and calls `state.setElementState(17, ...)`. The default branch resets `state.frames[state.depth].state` to 0. So one word means three things: the cursor, the element's field, and the frame's integer.

That overload is the whole problem. Nothing misbehaves, but `this.state = state` depends on the parameter shadowing the field. Inside parse, `state.frames[state.depth].state` takes real care to read. Any later edit that drops a `this.` or confuses the cursor with the frame's state would compile and quietly do the wrong thing. I plan to rename only the parameter, to `cursor`. I could rename the field instead, but it is probably read outside these methods, likely through whatever base type or handler uses the attached element. That would ripple further and would need checking first. Parameter names aren't part of a Java method signature, so the overrides, the callers and the other element classes keep compiling no matter which class I do first.

I have to be careful to rename only what refers to the cursor. `frame.state` and the `.state` at the end of `cursor.frames[cursor.depth].state` belong to ParserState and must stay. In attach and skip the assignment becomes `this.state = cursor`; the field keeps its name and still receives the same object. The TransformException in begin should now be built from `cursor.toString()`, the same object as before. The numeric ids passed to setElementState (17 and 18), the `frame.count = frame.pendingGroup` restore on a failed check, and the rule that a failed startxref still moves to state 4 all stay exactly as they are.

The same pattern appears in sibling classes: the line-param transform, the ColorSpaceTransform2 element, and the one with the `variable(PdfCursor, int frameIx)` accessor and the ConcatStream reset in begin. They need the same treatment so the codebase reads consistently. In each I'll check the same traps: `frame.state`, the per-frame `.state` writes, and assignments to the `state` field. Where the explanatory comments refer to the cursor, they stay accurate since they talk about the cursor, not the parameter name.

Since this is meant to change nothing, the existing parser tests are the main guard and should pass unchanged. If a test is added, it should pin down what the rename could plausibly break. After attach and after skip, the element's `state` field should hold the very cursor passed in, and the matching start or end handler method should be called with the current frame's generation. parse should still pass id 17 to setElementState through the startxref path and 18 through the end-of-file path and return what that call gives, and a failed check should restore `count` from `pendingGroup`.